The scrubber drawer is the sliding panel that shows issue thumbnails, a seek bar and the vertical name. It looks up its views, its handle background and its indicator colour through an intermediate `AppResources` holder rather than through the app's own generated resource class. The media controller, playlist and block dialog do the same, and they don't even agree on which holder package to use. The module should compile cleanly inside the umcdroid app, with every view, drawable and colour resolving straight to that app's resources. The drawer's behaviour must not change.

Right now `ScrubberDrawer` gets every resource id from `com.alvavex.svenbenny.mibkit.AppResources`. That covers the handle label background through `DrawableIds`, the `scrubberVerticalName`, `scrubber`, `scrubberSeekBar` and `scrubber_indicator` views through `Id`, and the indicator colour through `ColorIds`. This indirection only works if the holder maps to real resource ids in whatever app embeds the library. The sibling classes show it is not applied consistently: `PlaylistView` imports an `AppResources` from `applib` with lowercase `id`, `layout` and `string` members, while the others use the `mibkit` one with capitalised nested classes. The practical fix is to drop the holder and reference `com.pagesuite.umcdroid.R` directly. The library is being folded into that app, so its generated `R` is the single authoritative source.

I could repair or unify the `AppResources` holder instead. That would keep two parallel id systems alive and still need every constant kept in sync with the app's XML. Pointing at `R` lets the resource compiler check the names. A missing drawable or id becomes a build error instead of a wrong lookup at runtime.

While I'm in this class I also need to import `android.widget.SlidingDrawer`. The class extends `SlidingDrawer`, but the file imports nothing by that name. The superclass therefore probably either fails to resolve or resolves to some same-package type, and it needs checking which. Importing the framework widget makes the intent explicit.

The mapping is mechanical: `DrawableIds.x` becomes `R.drawable.x`, `Id.x` becomes `R.id.x`, and `ColorIds.x` becomes `R.color.x`. The names stay the same. These lookups sit in both branches of the `Build.VERSION.SDK_INT >= 16` check for the handle background, in the content setup, in the delayed `setSelection` runnable, and where the adapter is attached. Each resource has to exist in the app with the same name and type. That means drawable `scrubber_handle_background`, color `scrubber_indicator_color`, and ids `scrubberVerticalName`, `scrubber`, `scrubberSeekBar` and `scrubber_indicator`. If any of them lives under a different name in the umcdroid resources, the build will flag it and I'll have to reconcile it.

The same conversion has to happen in `AlvavexMediaControllerView`, `PlaylistView` and `BlockDialogFragment`, plus any other class still importing either `AppResources`. Once no code references the holder classes, they can probably go. Some of those files also have to be adjusted to renamed model and player methods, and I'll verify each call against the current APIs.

For testing, the first bar is a clean compile with no `AppResources` imports left. Beyond that, a check should inflate the drawer's layout, call `setIssue` (or whatever wires up the adapter), and confirm three things. The `ScrubberView` and `SeekBar` are found and non-null. The seek bar's max equals the adapter count minus one. The indicator view carries the expected colour. I should also run it on a device below API 16 to exercise the `setBackgroundDrawable` path.